The diagnosis XML parser is fragile. If a diagnosis record has no "secuence" attribute, none of its data is read. A "data" child without a "name" attribute stops the parse partway through. The element filters test the parent node instead of the child being examined, and they compare names by reference. Diagnoses should parse as fully as possible from imperfect input. A missing or bad sequence should only be logged, data nodes without a name should be skipped, and comment records should be chosen by their own names.

The sequence is read in DiagnosticoVO outside the inner try that guards the Integer conversion. When "secuence" is absent, getNamedItem returns null and getNodeValue throws. That exception reaches the outer handler, so the child loop never runs. The loop's filter checks nodo.getNodeType() instead of n's, and it compares n.getNodeName() to "data" with ==. That is reference equality, so a match depends on string identity and not on the text. A "data" element with no "name" attribute passes the filter, and then getNamedItem("name").getNodeValue() throws, which ends the loop. The comment loop has the same problem: it checks nodo.getNodeName() == "record", which is the diagnosis node's own name and not nodoComentario's.

I'll move the attribute read into the inner try. A missing attribute then follows the path a non-numeric value already takes: it is logged, and secuencia keeps its previous value. The filter will check n's own type, use equals("data"), and require a non-null "name" attribute, so nameless data nodes are skipped rather than fatal. The comment filter will test nodoComentario.getNodeName().equals("record"). I'll update the comment about the "secuence"/"secuencia" mismatch to describe the new behaviour. I'm keeping the attribute name itself, because EpisodioVO reads "secuence" too and renaming it would change which input is accepted. The same fix is going into FarmacoVO, EpisodioVO, PeticionVO and InformesEpisodioVO.

Tests should cover four cases. A record without "secuence" should still yield its codigoCIE9 and comments. A nameless "data" child placed before valid ones should not stop the later fields from being read. Only element children named "record" should become comments. A non-numeric sequence should still be logged, with secuencia left at its previous value.